Mozambique's scope card distribution cannot be wired up yet. The shared base view model for these screens imports its screen registry from a package that no longer holds it. It also calls a refresh routine it never declares. The base needs to compile so a concrete Mozambique view model can supply how the site's beneficiaries are loaded.

Today BaseMZScopecardsDistributeViewModel imports ModifyIdScreenRegistry from the screens package. The rest of the code, including the new concrete view model, imports it from registry. The base also calls refreshBeneficiariesCoroutine() inside a coroutine, but that method is declared nowhere in the parts of the class I'm working in. So the base probably does not build, and the injector in MztdScreenInjectors has nothing concrete to construct.

I'll fix the import so it points at registry. I'll also declare refreshBeneficiariesCoroutine as an abstract suspend function on the base, documented as loading the site's beneficiaries into the state. Making it abstract rather than giving it a body here keeps the base free of any decision about where beneficiaries come from. That matches the class already being abstract. The new MZScopecardsDistributeViewModel must then override it, and it calls refreshBeneficiaries() from init.

A test should check that constructing the concrete view model triggers a beneficiary load and fills the state. It should also check the empty-list case, which still needs a look to see whether showEmptyState is reached.